Group chat membership is broken in two ways. The list of joined groups is queried against a fixed address instead of the logged-in user, so it returns the wrong rooms. Leaving a group does not reliably take the user out of the room on the server. Joined groups should reflect the current user, and leaving should actually leave.

Right now the joined-groups lookup calls MultiUserChat.getJoinedRooms with a hard-coded literal address instead of a user. That can only work for one fixed setup, and for any real account it probably returns nothing or the wrong rooms. The lookup should use connection.getUser(). The leave path builds a fresh MultiUserChat for groupId and calls leave() on it. Because that instance never joined, its leave() probably does nothing useful, so the server keeps the occupant.

I'll keep the leave() call and also send an unavailable Presence myself. It goes to the room at groupId plus "/" plus the nickname, which I take as the part of connection.getUser() before the "@". That assumes the user joined with that nickname, and the nickname derivation should be checked against the join code. If getUser() has no "@", indexOf gives -1 and substring throws, which the existing catch turns into a false return. A test should confirm that the room drops the occupant after leaving and that the joined-rooms list matches the current user's rooms.